The delete operation classes are being renamed across the operations packages. The folder-deletion operation in particular is getting a new name, and all of its call sites have to follow. The delete-confirmation wrapper still refers to the old folder-deletion class and so no longer compiles against the renamed operations. It needs to keep working exactly as before. It should still count scenarios that live directly inside a folder being deleted, and still show a warning dialog for each folder deletion that fails.

In `DeleteOperationWrapper`, folder deletions are recognised in two places by an `instanceof DeleteFolderOperation` check. The first is the pre-execution count. It walks the folder's direct children, and for each `AddToFolderAction` whose item is a `Scenario`, it counts that scenario once. The second is `postProcess`. After `super.postProcess`, every folder operation that is not successful has its `getFolder()` cast through a raw `List` to `List<ValidationResult>`. Each result then becomes a WARNING `InfoMessageDialog` built from `ErrorMessages` and the `DOE` parameter key.

Other callers, such as `DeleteGraphAwareAction` and `TeamworkImporter`, now build folder deletions as `CompositeFolderOperation`. This wrapper has to match that type, or folder deletions will silently drop out of both branches. So I only swap the import, the two `instanceof` checks and the two casts. The loops and the dialog text stay the same, and so does the scenario-counting rule. I am not touching the `getFolder()`-to-list cast. It is odd, and whether it holds for the renamed class still needs a look, but changing it is outside a rename.

The one semantic risk is that `instanceof` also matches subclasses. If `CompositeFolderOperation` has subtypes, or is a base for non-delete folder operations, this wrapper will start treating them as deletions. I need to check the class hierarchy before settling on this. A test should cover two things. First, deleting a folder that holds scenarios, with one of them also deleted directly, counts each scenario once. Second, a failed folder deletion still produces its warnings in `postProcess`.